When a banner's screen goes away while its first ad item is still loading, and that item then fails (for example a DFP slot that never fills), the banner goes on to the next item in the strategy. It asks that item for a picture and shows it in a view that is no longer on any screen. A banner whose screen is gone should ask for nothing more and show nothing. Showing the screen again should bring banners back as usual.

The manager keeps `stopAsked` only for a stop that arrives before `getBanner(int)` has made a handler. Both `stopAutoRefresh()` and `stopBanner()` set the flag through `keepStopWhileNoHandler()`, and only when `currentHandler` is null. If the screen goes while the DFP handler already exists, that handler is stopped, but the flag stays false. When DFP fails, the manager moves on to the next item, and the new handler is made with no memory of the stop. So the internal item asks for its picture.

I plan to make both stop methods always set `stopAsked`, and to drop the null-only helper. The order matters: the flag is set first, then `currentHandler` is read, while `getBanner` makes the handler and only then reads the flag. That way a handler made at the same moment is still stopped by one of the two threads. Because the flag now outlives a single item, `refreshBanner` has to clear it, or a screen shown again would never get banners back. The field comment and the `getBanner` comment need to match this.

The test uses a DFP-then-internal strategy, counts picture requests on a server of its own, and pauses the ad tasks. It removes the banner from its screen while DFP is loading, then runs what is left. It checks that no picture is asked for and that the banner has no children.